The app's Robolectric tests each set themselves up differently. The shell tests, the browser recommend test and the UserService test each start and reset the stub API server, wait on the main looper, run UserService by hand and sign in seed user 1 in their own copy of the code. Worse, some app singletons keep the application and broadcast receivers of whichever test created them. Later tests in the same run can then talk to a stale application. I want every test to start from the same clean state through one shared path, so results don't depend on test order.

Today `ShellTestBase.startServer` calls `ApiServer.start()` and `ApiServer.reset()`, then takes the application from `RuntimeEnvironment`. The class also has its own `waitFor`, which idles the main looper and sleeps 20 ms between checks for up to 250 rounds. It has a `runService` that builds a `UserService` and invokes `onHandleIntent` by reflection, and a `signIn` that sends a SINA sign-in for `s1001` with access token "at". `BrowserRecommendTest` has a near copy of that sign-in, and `UserServiceTest` has its own `handle` that calls `onHandleIntent` directly. Three slightly different versions of the same setup is how one of them ends up missing a step.

The missing step matters here. `ServiceHelper` keeps a static `instance`, and `LocalBroadcastManager` keeps a static `mInstance`. Both hold the context they were first built with, and the manager also holds the receivers registered on it. Robolectric gives each test a fresh application, but these statics survive across tests in the same JVM. A later test can therefore register its receivers on one application while the service broadcasts through the old one. Resetting the server alone does not fix that.

I'll move all of this into one final utility class, `AppTests`, in the app's base package so every test package can reach it. Its `start()` resets the server, clears both static fields by reflection and fetches the application. It also builds `LocalBroadcastManager.getInstance(app)` right away, as `QianquApplication.onCreate` does, because `UserService` grabs the manager when it is built. `waitFor` and `runService` move into the class unchanged in behaviour, along with a `signIn(uid)`. I could add the clearing to `ShellTestBase` instead, but `BrowserRecommendTest` and `UserServiceTest` don't extend it, and a base class would force a hierarchy on tests that don't need one. Static helpers keep each test's own structure.

There are some details to keep straight. The shared `signIn` builds an intent with only the action and no component. It sends token "at-"+uid plus a secret, matching what `UserServiceTest` already sends rather than the old bare "at". Anything asserting on the token value needs a look. `UserServiceTest`'s `handle` now goes through reflection like the others, so it and its tests gain `throws Exception`. `BrowserRecommendTest` switches its static `waitFor` import from `BrowserScreens` to the shared one. Whether `BrowserScreens` still needs its own `waitFor` and `idle` needs checking. `ShellTestBase` keeps `nextActivity`, `runNextService` and `dialog`, delegating to the shared helpers. It still asserts `app.isLogin()` after signing in.

The tests should show that classes run together in one JVM behave like each run alone. A receiver registered in a later test's `@Before` should get the `user_sign_in` broadcast. `signIn("s1001")` should leave the application logged in in both the shell and browser tests. The existing `UserServiceTest` cases, covering new users with device tags, returning users and bind refusal, should pass unchanged on top of the shared start.